The password-reset request types and the API method are named with a typo: "Reseet" appears in `EnviarReseetPassRequest`, `EnviarReseetPassResponse` and `enviarReseetPass`. The misspelling makes the code harder to search and read, and it invites more copies of the mistake. Spell these names correctly everywhere they appear. The reset flow's behaviour and its server contract should stay exactly as they are.

In `enviar_solicitud`, `ResetPass` builds an `EnviarReseetPassRequest` from the email and calls `ResetPassRetrofitClient.instance.enviarReseetPass`. It enqueues a `Callback<EnviarReseetPassResponse>`, and both `onResponse` and `onFailure` are typed with the misspelled response class. The typo also sits in the declarations: the interface method under `@POST("reset")` and the two data classes, which keep their `email`, `status` and `message` fields. The problem is purely one of naming. I want to fix it at the source rather than add correctly spelled aliases next to the old names, because aliases would keep the typo alive and split usages.

The rename has to land in all four places together: the interface, both data classes and this activity, with the files renamed to match their classes. I should also search the project for any other reference to "Reseet". Kotlin's `data class` property names and the `@POST("reset")` path stay unchanged, so the JSON that Gson produces is unaffected. A test only needs to confirm that the project compiles and that a reset request still posts `email` and parses `status`/`message`.